On the user info screen, tapping a row such as the nickname before the profile has finished loading should do nothing. It must not open an editor for data that has not arrived yet. This needs a test so the guard cannot quietly regress.

The existing UserInfoActivityTest fills in the profile and then checks each row's right-hand text against the stored values. No test covers the window in which the activity is created but no profile has come back yet. In that window a tap on a row like tvNickname could probably start an edit activity with empty or null data. The only change is to this test file, so I am pinning down the behaviour rather than adding it. Whether the activity already ignores clicks before the profile arrives still needs a look in UserInfoActivity.

I build a fresh activity with Robolectric and call only create(), so nothing has populated the profile yet. Then I perform a click on tvNickname and assert that getNextStartedActivity() on its shadow is null. This needs an assertNull import. Using a separate instance keeps the shared fixture's loaded state out of the way.